The top-level Avro type export only handles simple and record group types. Union groups, and records whose fields are all optional, fall to the default branch instead of producing a schema. Top-level exports of these group kinds should yield proper Avro types, just as nested ones can.

The top-level builder switches on tdmNode.getGroupType(). It handles 0 (simple) and 1 (record, via buildAvroRecordType with the optional flag false). Every other value goes to the default branch, so a union group or an all-optional record at the top level gets no real schema. The comment on the method even says only simple and record are handled here. Nested handling in buildAvroType probably already covers these kinds, which is why the gap only shows at the top.

The helpers already exist, so I can reuse them rather than write new logic. For case 2 I call buildAvroUnionType(tdmNode, names). For case 3 I call buildAvroRecordType with the optional flag true. I keep the rule that the result is not wrapped as an array or made optional, and I trim the comment to say just that. The default branch stays for unknown group types. Tests should export a top-level union and a top-level all-optional record and check the emitted schema. The record case should show every field optional.